When a Chip without an id is added to its ChipGroup, the hierarchy listener gives it an id through helpers named g1_2 and q0_2, whose purpose is unclear. The listener should use the readable ViewCompat API so the code is understandable, and behaviour should stay unchanged.

Today, in onChildViewAdded, when the parent is the chipGroup and the child is a Chip with id -1 (View.NO_ID), the code reads g1_2.a into an unused WeakHashMap local. It then sets the id from q0_2.a(). The id matters because the checked-state handling further down reports the chip to the group by its id. The same g1_2.a plus q0_x call pattern shows up in other files, such as GridSpacingItemDecoration and SwipeDismissCallback. There it is being replaced with ViewCompat calls, so I am aligning this listener with them. Here the matching call is probably ViewCompat.generateViewId(), which I still need to confirm.

I am dropping the dead WeakHashMap local and the two helper imports, and importing ViewCompat instead. Once that local is gone, the java.util.WeakHashMap import may have no users left in this file. I need to check that before removing it. The NO_ID check and the Chip cast stay as they are. A test should add a chip with no id and assert that it receives a valid, unique id that is not -1. It should also assert that a chip which already has an id keeps it. Finally, it should check that a chip added already checked is still reported to the group by that id.